The font weights on the subscription plan cards are read through an unclear accessor (`B0.y_2.A` with `.a()` and `.b()`), so nobody reading the annual card can tell which weight the title or the discount badge gets. Several locals are also named `unit` and `unit2`, though they hold the modifier starting point. This makes the layout hard to review and easy to break. The annual card should state its title and badge weights plainly, and name these values for what they are. Rendering must not change, and the monthly card and plan buttons should read the same way.

In `AnnualPlanContent`, the title weight comes from a local `fontWeight` bound to `B0.y_2.A`, and `titleWeight` calls `.a()` on it. Later the discount badge calls `.b()` on the same local for `discountWeight`. Both values go into the weight slot of the positional `H0_2.b` text call, but the code does not say which weight either one is. My reading is that `.a()` gives bold and `.b()` gives medium. I need to confirm that mapping before I swap anything, because a wrong guess would silently change how the card looks.

The naming is the second problem. `g_2.O2` is taken twice: once as `unit` inside the `isAnnualSelected` branch for the check mark, and once as `unit2` after it. `unit2` is then the base for the column modifier, the title row content, the title padding, the gradient discount badge and the display text. In every one of those places it acts as the empty modifier that the rest is chained onto. Calling it `unit2` suggests a measurement or a Kotlin `Unit`. I'll rename the check-mark one to `checkmarkModifier` and the shared one to `modifierCompanion`. The check-mark value is scoped inside the `if` block, so the two names don't clash, and keeping them separate makes it clear that the check mark and the price column start from separate chains.

For the weights, I'll import `androidx.compose.ui.text.font.FontWeight` and write `FontWeight.Bold` for the title and `FontWeight.Medium` for the discount. I could keep the accessor and add a comment, but a comment can drift from the call it describes. The named constants carry the meaning in the code itself, and they are what the text composable expects anyway.

Dropping the `fontWeight` local is the one edge to watch. `discountWeight` currently reaches back to it, so it has to move to the constant in the same edit or the file won't compile. Nothing else should change. The group keys passed to `composer.C`, the `composer.P()` calls, and the `$changed` and default masks (196608, 3120, 55256, 55258, 55292) must stay exactly as they are. The comments in the file warn that unbalanced group starts and ends corrupt the slot table, and the masks record which arguments were supplied. I am only swapping the value in an argument slot whose mask bits say it is provided, so the masks stay valid.

The same accessor is used for weights in `MonthlyPlanContent`, `UpgradeTextButtonContent`, `SelectPlansContinueButton` and `SubscriptionDetailLayoutContent`. Each of those uses `.a()`, so each becomes `FontWeight.Bold`, and the monthly card gets the same `checkmarkModifier` and `modifierCompanion` renames so the two cards read alike. Where a file imported `B0.y_2` only for the weight, the import can go. I still need to check whether anything else in those files uses it. This file refers to it fully qualified, so here I only add the `FontWeight` import. While I'm in the billing package, the `LoadingIndicatorContent` locals also get clearer names and `var` becomes `val`.

A test should check the output, not the source. It should render the annual card with the annual plan selected and assert that the title text is bold and the discount text is medium. It should do the same for the monthly title and the two plan buttons. The check mark should still appear only for the selected plan, and recomposing with the selection flipped should run without slot-table errors, which confirms the group structure is untouched.